In the nearby-teacher list, a teacher whose score equals the number of star images can crash the row while it binds, because the lookup goes one past the end of the star image array. Rows also sometimes lose their distance label after scrolling. Every row should bind safely and show its distance when one is present.

The star binding reads `starRes[postion]`, and `postion` is set to `teacher.getScore()` when the score is above 0 and at most `starRes.length`. An array of length n has valid indices from 0 to n−1, so a score equal to `starRes.length` goes out of bounds. I will make the upper test strict (`< starRes.length`) so that such a score falls back to index 0, just like non-positive scores, and I will update the comment to match. I could instead clamp to the last star or subtract one from the score. Either choice would change how valid scores map to images, though, and the current mapping treats the score itself as the index. A test should bind scores of 0, 1, `starRes.length - 1` and `starRes.length` and check that none of them throws.

The distance branch hides `locationTV` when the distance is 0 or less, but it never makes the view visible again. Because these items are recycled in a RecyclerView, a row that once held a teacher without a distance stays hidden for every later teacher. I will set the view to VISIBLE in the else branch. A test should bind a zero-distance teacher and then a positive-distance teacher to the same item and check that the label is visible.